The timer picker's base view does not build. It refers to a picker listener and a text watcher in packages the project does not have, and it calls a default-font-style check as a static method on Typeface, which does not resolve. The timer picker (fragment, dialog and widget) cannot work until this base view compiles against the timer module's own types.

Today TimerPickerViewBase types timerPickerViewListener as listener.TimerPickerListener, imports watcher.EditTextWatcher, and calls Typeface.semIsDefaultFontStyle() in applyTypeface. None of these resolve. I am pointing the property at com.sec.android.app.clockpackage.timer.callback.TimerPickerViewListener, the listener the subclass TimerPickerView already uses for onTimeChanged and onCheckInputData. I am also dropping the watcher import, because EditTextWatcher now lives in the customviews package. That is probably the same package as this base class, but I still need to check. The font check becomes the top-level semIsDefaultFontStyle from com.samsung.android.sem. The branch logic stays as it is: weight 600, not italic, "sec-num-fixed" under the default style, and ActivityUtils.getTypeface otherwise.

TimerPickerView declares an explicit setTimerPickerViewListener(listener). That would clash at the JVM level with the property's generated setter. Rather than delete the subclass method, which Java callers may use, I am renaming the setter's JVM name with @set:JvmName("assignTimerPickerViewListener"). Kotlin assignment to the property still works. A test should check that a listener set through either route receives onTimeChanged and onCheckInputData when a column changes.